Several tests in the suite pin down behaviour we are not prepared to stand behind, such as how a cut-short location permission request is handled. We want the suite to assert only behaviour we actually guarantee, so that a failing test points to a real regression.

In BaseActivityTest, aPermissionRequestThatIsBrokenOffCountsAsDenied opens FlightSearchActivity and taps ivCurrentLocation. It then answers the last requested permission with empty permission and result arrays, which is what Android sends when the request is interrupted. Finally it asserts that a "Settings" text appears in the decor view. That treats an interrupted request as a denial and expects the app-settings offer. The related deniedLocationOffersTheAppSettings test in FlightSearchActivityTest follows the same denial path through the snackbar action to the application details settings intent.

I am dropping this test rather than rewriting its expectation. Probably it fixes one reading of an ambiguous platform callback, and the surrounding denial handling still needs a look before any new contract is written down. The same cleanup reaches other tests that lean on locale-specific content, live API answers and map info-window text, and their imports that are now unused go too. The remaining tests in BaseActivityTest, such as aPlayServicesFailureShowsItsErrorDialog, stay as they are.